When a phone gets its push token before anyone signs in, the token is never registered for the user who signs in later. That user gets no notification badges until a fresh token happens to arrive. The token held from before sign-in should be registered for the new user at login, so badges work from the first session. The launcher start driver should also act like a real first start: the device receives its push token before sign-in.

As I understand it, the messaging service today stores a new token and registers it only if someone is already signed in. A token that arrives while signed out just sits there. When LoginActivity later finishes a successful sign-in, it clears nothing and sends the login broadcast, but it never looks at the stored token. The device therefore stays unregistered for that user. The cause is in the login path, not in the service, so the fix belongs right after the login succeeds. There, LoginActivity reads NotificationMessagingService.getDeviceToken and, if the token is non-null, calls registerDevice on the notification repository. To reach the repository I need App to expose its component through a getter. The other option is to have the service watch for the login broadcast, but that spreads the logic across two places for no gain. If the token is null, there is simply nothing to register. The failed-login branch returns early, so it never registers.

The start driver should behave like a first start on a phone. It should build the messaging service with an ACTION_NEW_TOKEN intent carrying a token, before it opens the launcher, so that a manual sign-in goes through the new path.

The tests need to pin down the full flow. A token is delivered first, and then a user signs in through the launcher's login item and LoginActivity. The register request should then carry that user's id and the device token, and the Mail badge should appear afterwards. The test dispatcher also has to answer the token endpoint for this.